The keyboard test's paid-user setup still calls the billing client's test hooks through an unclear name. The billing code and the other tests now refer to that client by its readable type. This test should do the same, so it stays consistent and keeps compiling.

In KeyboardTest, open(paid) builds a paid user. It registers the removead product as an inapp item at $9.99, marks it owned, connects BillingManager, and waits for isPurchasedAdvertisement to turn true. Both test hooks are called as statics on x0.a_2. BillingManager now declares billingClient as BillingClient, and Harness, ChannelsTest and PurchaseTest now call addProductForTest, ownProductForTest and resetForTest on BillingClient. That leaves this file as the one that still uses the old name.

The fix is to import com.android.billingclient.api.BillingClient and call the same two hooks on it, keeping the same arguments. No other behaviour changes. The import can sit among the static imports, as it does in PurchaseTest and Harness; the order is only cosmetic. I still need to check for any remaining reference to x0.a_2 in other tests. The existing paid and unpaid keyboard tests should keep passing as they are, which confirms the rename did not change the setup.